Swiping between pages of live video windows goes wrong. The cube roll takes the face that is currently shown, which is the top child of the cube layout, as the one coming in. The face that is leaving gets the roll-in animation and ends up on top, where it keeps catching touches. Swiping back should return to the same face with the right animation. With more selected channels than windows across several devices, each page should show the next channels in order, wrapping around. The tests should also check that a snapshot matches the frame shown in the window, not only that it is not blank.

In `CubeFrameLayout`, `leftRoll` and `rightRoll` treat child 0 as the foreground and then call `bringToFront` on it. In a `FrameLayout` the last child is drawn on top, so the visible face is child 1. Each roll therefore slides the wrong view out, slides the visible one in, and moves the outgoing view back on top, where it takes the touches. The live test has hidden this because it asserts the reverse. It expects the new face to carry `CubeLeftOutAnimation` and the old one `CubeRightInAnimation`. The fix in the layout is to take child 1 as foreground and child 0 as background, and to bring the incoming view to the front. I have to correct the test at the same time, because its expectations currently describe the bug.

For a left fling I now want the new face to carry `CubeRightInAnimation` and `before` to carry `CubeLeftOutAnimation`. The new face's view should also be child 1 of the cube. I could have kept asserting only that some channel is set in window 0. That would still pass if the roll alternated onto the wrong face, so I want a round trip instead. After flinging back the other way, `face()` should be the same object as `before`, its view should carry `CubeLeftInAnimation`, and it should again be child 1. That round trip checks that left and right rolls can alternate freely.

The paging itself is only meaningful if there are more selected channels than windows. So I add a third channel, Porch, to the NVR through `asyncAddP2PChannel` and wait until the device has four preview channels and the fourth reports status 0. I also add a second device, Shop, through `TestSupport.addDevice`. I expect that to give five channels in total: Gate, Hall and Porch from the NVR, and Shop and Store from the second recorder. `playAllSelected` currently presses select only on group 0, which would leave the second device out. I change it to loop over every group of the expandable list adapter.

The test should pin the channel order exactly. The first face should show Gate, Hall, Porch and Shop. After the left fling the next page should start at the fifth channel and wrap around, giving Store, Gate, Hall and Porch. After the fling back, the first order should return. `window(before, 0)` should have no channel once the face has gone. To avoid repetition I move the three synthetic touch events into a small fling helper and the name checks into an assert helper.

The old test also double-tapped window 0 a third time before flinging, which left the screen in single-window mode. The new comparisons assume four windows, so that extra tap goes. I still keep the toggle to one window and back to four after playing, as a check on the layout modes.

In the snapshot test, checking only that pixel (2,2) is not white is weak. I read the frame shown in window 0 and compare that pixel with the picture. The test indexes the frame at ((120 - 1 - 2) * 160 + 2) * 3. That reads the frame as 160 pixels wide, three bytes per pixel, with rows stored bottom-up, so row 2 of the picture is row 117 of the buffer. If the pixel values match under that layout, the saved picture really is the decoded frame and not some other fill. The not-white check stays so that a blank frame cannot pass by matching a blank picture.